The blood-oxygen period observer in PeriodObserver builds its paging pipeline using unclear single-letter-style types and methods such as lpT8_2.catch_, Aux_2, com3_2, Com3_2 and CoM3. Nobody can tell from reading it what is being configured or observed. It should use the standard AndroidX Paging types and calls, so the code is readable and consistent with the other paging observers in the app.

At present, when paging should start, PeriodObserver picks a value i (6 in the else branch), builds a Com3_2(3, 2, i) config and a ComparatorFactory(fragment, 2). It wraps these in com3_2 and Aux_2, takes the public_ field, passes it through lpT8_2.catch_, and calls public_ with the view lifecycle owner and a nested PeriodObserver of kind 1. The kind-1 branch casts the incoming object to CoM3 and hands it to the adapter's submitData. Judging by the shape and arguments, these are probably PagingConfig, Pager, PagingLiveData.getLiveData, LiveData.observe and PagingData. The sibling observers for sleep, dnd and the other oxygen fragments are moving to those names in the same way, so I follow the same form rather than invent wrappers.

I rewrite the setup as PagingLiveData.getLiveData(new Pager(config, null, comparatorFactory)).observe(...), with a PagingConfig taking the same three numbers, and cast to PagingData in the default branch. The imports change to match, and the androidx.lifecycle.lpT8_2 import goes away. The adapter call already uses submitData here, so it stays. Behaviour should not change. A test should check that the monthly fragment still receives pages and submits them bound to the view lifecycle.